LanguagePropertiesReader never closes the streams it opens to load its language and script property files, whether they come from the filesystem or the classpath. Each lookup leaks a file handle. Every stream should be closed once its properties are loaded, including when loading fails.

Three methods follow the same pattern. They pick an input stream, either from a path or through the class loader's getResourceAsStream, call load on a Properties object, and then read keys or a single property. Nothing closes the stream afterward. The value lookup runs on each call, so handles pile up, and classpath streams can keep jar entries open. The fix is to close the stream right after load in every case, even when load throws.

I will wrap each load in a try-with-resources block on a local alias of the already chosen stream. That leaves the branching that picks the stream unchanged, and the stream is closed before the keys or property are used. I prefer this to a finally block or to restructuring the branches. getResourceAsStream can return null, and try-with-resources skips close on a null resource. In that case load still fails on null as it does today, so the existing error handling still needs a look. The InputStream import probably exists already, but I should check. A test should assert the stream is closed after each method returns.